The image viewer slider screen misbehaves around insets. Bottom-inset updates can run off the main thread and touch views from a background thread. The insets-animation callback is gated by a nonsensical version check. The current-fragment lookup cannot check the fragment's real type. All three should work reliably.

Three issues in ViewerSliderActivity. First, updateBottomInsetTaskSubject goes through throttleLast(10, TimeUnit.MILLISECONDS). That operator emits on a computation scheduler by default, so onBottomInsetUpdateRequested probably runs off the main thread while it touches views. Adding observeOn(AndroidSchedulers.mainThread()) right after the throttle moves delivery back to the UI thread and keeps the throttling as it is. Second, the doOnAttach block checks Build.VERSION.SDK_INT > -30. That is always true, so setWindowInsetsAnimationCallback is registered on every API level. I'll gate it on Build.VERSION_CODES.R instead, which is clearly the intent.

Third, getCurrentFragment<T>() casts with as? T on an erased T. The cast is unchecked, so a wrong type slips through as non-null and fails later at the call site. Making the function inline with reified T makes as? T a real type check that returns null on a mismatch. The UNCHECKED_CAST suppression is probably no longer needed. Callers still need a look to make sure they pass the type explicitly or it can be inferred. Tests should cover that a mismatched fragment type yields null, and that inset updates arrive on the main thread.